The "展开全部" toggle under each expandable text sometimes does nothing. When the text is short enough to fit within the collapsed limit, the tap neither expands nor collapses it. Each toggle should flip reliably between folded and unfolded on every tap, whatever the text length.

Right now `onClick` decides which way to go by asking `firstExpandText.getLineCount() == 2` (and the same for `secondExpandText`). That only works when the text actually wraps to exactly two lines in the collapsed state. Because the layout keeps every line under maxLines, the line count does not reliably say whether the view is folded. For one- or three-line content, or before layout has run, the branch picks the wrong side. The toggle is a checkable view, and every path already calls `setChecked`, so its checked state already records which state we are in. Branching on `!firstToggle.isChecked()` removes any dependence on text measurement.

The collapse branch probably already calls `setChecked(false)`. I still need to confirm that, because the toggle has to start unchecked for the first tap to expand. A Robolectric test should open the activity, tap each toggle twice, and assert the checked state and the label moving "展开全部" → "隐藏部分" → back, including with short text.